The dialog base classes carry duplicate names for the same settings. setRadius, applyDefaults, applyStyle and matchWidth all forward to the real setters. cancelableOnOutside and cancelableOnBack mirror the two cancel flags. On the centred dialog config, widthRatio and style mirror widthPercent and widthMode. Toasts also go through more than one entry point. Because of this, call sites read differently for the same behaviour, and a reader has to check each alias to learn what it really does. I want one name per setting and one toast call used throughout, with every existing dialog and toast behaving exactly as it does now.

In this file the bottom-sheet builders for the list picker, the year-month picker and the date picker all go through the aliases. They call setRadius(10.0f), then applyDefaults(), setDimAmount(0.2f) and applyStyle(). The list picker then calls setRadius(0.0f) and applyStyle() again after setting layoutResId, and a comment explains that the later values win. The other two repeat applyStyle() after layoutResId. In BaseBottomSheetDialog, setRadius forwards to setCornerRadius, applyDefaults to alignBottom, and applyStyle and matchWidth to fillWidth. The delete dialog built with bindDialog sets widthRatio and style, which are delegated properties over widthPercent and widthMode on DialogConfig. The note-entry dialog shows its "请输入备注" and "请输入金额" messages through ToastUtils.showToast.

There is nothing wrong at runtime. The cost is that readers must go through an extra layer. applyDefaults and applyStyle say nothing about what they do, and style sounds like a theme when it is actually the width mode. I am settling on the names that describe the effect: setCornerRadius, alignBottom, fillWidth, widthPercent and widthMode. I am deleting the aliases outright so nobody can drift back to them. Keeping them and marking them deprecated was an option, but the forwarding bodies are one-liners, and a compile error at every remaining caller is the quickest way to find them all.

For the rename to keep behaviour identical, each call has to map one to one, in the same order. The list picker still ends with a corner radius of 0 and fillWidth run twice. I leave that redundancy alone and only update the comment to name fillWidth, because dropping the first radius or the second width call is a separate decision. The delete dialog keeps 0.8f, mode 1, dim 0.4f and centre gravity. Toasts move to ToastUtils.show with the same fragment receiver and the same text. I still need to confirm that show has the same signature and duration as showToast.

Other callers need the same treatment. ConverterUnitFragment uses matchWidth and showToast. ExchangeRateUpdate, the Java web view client, AgeCalcInputFragment, the two accumulation binding impls, the add-medicine binding and the tax calculator handlers all call showToast. Because the aliases are removed, the build will flag any property-delegate users such as cancelableOnOutside and cancelableOnBack, and I will fix them wherever it does.

The build itself is the main test. After that, a check should show that each picker still opens full width and pinned to the bottom with dim 0.2. The list picker should have square corners and the date pickers rounded ones. The delete dialog should be centred at 80% width. Each validation path should still show its exact message.